Many of the screen tests open a fresh edit screen the same way, in two steps: they tap the add button on the main screen, then fetch the edit screen it started. This pair is copied into several tests in JobsTest and twice in RulesTest. The repetition makes the tests noisier to read, and if the way the edit screen opens ever changes, every copy has to be found and fixed. The tests should open a new edit screen in one readable step, behaving exactly as they do now, so each test states its real intent.

Right now tests like j2_addOpensTheEditScreenAndStoresTheRow, j3, j4, j5 and j14 each call Screens.click(main, R.id.imgbtn_add) and then Screens.next(main, EditActivity.class) to get the EditActivity. RulesTest does the same twice in a row. The two calls always go together, take the same main activity, and always target EditActivity. Nothing varies between the copies. That makes it plain duplication rather than a pattern that needs flexibility.

The Screens class already collects small navigation helpers such as start, next, click, openMenu and back, so that is where a combined helper belongs. I'll add a static addNew(MainActivity) that clicks imgbtn_add and returns next(main, EditActivity.class). I'm not going to try a general click-then-next helper that takes a button id and a class. The only repeated case is this one, and a general version would read barely better than the two calls it replaces. Taking MainActivity and returning EditActivity also keeps the types exact at the call sites. Other flows stay as they are, such as clicking btn_deadline to reach SelectDateTimeActivity, or btn_color, where j5 inspects the started intent directly.

The helper has to keep the behaviour exactly the same. It does the same click and the same next lookup in the same order, so any assertions inside next still fire at the same point. In RulesTest, the second and third openings reassign an existing edit variable. There the helper's result simply replaces the old expression. No new test is needed, because the existing tests already pin down that tapping add opens an edit screen prefilled with "New deadline" and a deadline a week out. They must keep passing unchanged after the substitution.